When registration fails because the user name already exists, the error appears as a timed toast. It uses the user name line value as the toast's vertical offset. It should instead drop down a tip under the user name line, matching how login errors now appear, so both screens behave the same.

In RegisterUtil, the "user name exists" branch does three things. It sends message 20001 to the handler, moves focus to the user name field, and calls alterUtil.showTimedToast with R.string.login_error_exist. The value of bindItemView.getUserNameLine() is passed as the toast's vertical offset. LoginUtil's "-1" branch is being switched to alterUtil.showDropDownTip, so the tip shows under the user name line, and that line turns red while it is visible. The comment here says it works "the same way LoginUtil does it," so leaving it on the old toast would make the two screens disagree.

The fix is to call showDropDownTip with the same string and the same line argument, keep the handler message and the focus request as they are, and update the comment. The sensitive-word branch keeps showImageToast. A test should check that an existing user name still sends 20001 and requests focus. It should also check that the drop-down tip appears under the user name line instead of a toast.